If the book mind map never loads, for example because the network is down, tapping 清空 and confirming, or tapping 提交, on the map screen crashes the app. Both buttons should quietly do nothing until a map is there, so the user stays on the screen.

The blank-check walk in BookMapActivity puts the root node on an ArrayDeque and works through it depth-first, returning true at the first node whose blank is empty. clearNodel walks the tree the same way to clear blanks. Neither method looks at whether the root exists. When loading fails, the root is probably still null. ArrayDeque.add rejects null with a NullPointerException, so the clear confirmation and the submit path both crash.

I'll add an early return at the top of each method when the passed-in node is null. The check returns false, so submit finds no empty blank. Clear returns without doing anything. This keeps the guard next to the walks rather than at every button handler. The submit path probably goes further than the check, so I still need to confirm it does nothing without a map. The test should start the activity offline, click clear and confirm, click submit, and assert that no activity was started and nothing crashed.